The RecyclerView tap listener uses opaque, unreadable names: a gesture detector type `b.g.g.c_2`, plus calls to `a(event)` and `view.f(childView)`. Nobody can tell what these do or check them against the support libraries. The listener should use the standard AndroidX gesture detector and RecyclerView calls, and keep reporting the tapped row's adapter position the same way.

Right now `RecyclerItemTouchListener` holds a `b.g.g.c_2` built from the context and an `ItemTapGestureListener`. In `onInterceptTouchEvent` it calls `a(event)` on that object and passes `view.f(childView)` to `onItemClick`. The names are unclear. From how they are used, they probably are `GestureDetectorCompat.onTouchEvent` and `RecyclerView.getChildAdapterPosition`. I write them out under those names so the code compiles against the real AndroidX API and reads clearly. I use the fully qualified `androidx.core.view.GestureDetectorCompat` name instead of adding an import. Either works, and the sibling grid listener uses the fully qualified form too. Behaviour should not change. The method still returns false, so scrolling and the rows' own touch handling keep working, and the null checks on `childView` and `listener` stay.

The same opaque names appear in the grid, thumbnail and gesture listeners, so I rename those in the same pass. I also still need to check that `ItemTapGestureListener` returns true only for a single tap, since the callback depends on that. A test should confirm that a tap reports the right adapter position, and that a scroll or fling over a row fires no callback.